The download pipeline is held together by bare string literals and magic numbers. The broadcast actions "dlmgr.dlprgrsch", "dlmgr.finished" and "dlmgr.cancel", the "dlmgr.*" extra keys, the playlist name "fileList.m3u8", and the book states 0–3 are all retyped at every place that sends or reads them. One typo breaks progress or cancel delivery silently. Each of these values should have a single shared definition that senders and receivers both use, with behaviour unchanged.

Right now BookDownloadTask builds its playlist path with the literal "fileList.m3u8". In onProgressUpdate it broadcasts "dlmgr.dlprgrsch" with the extras "dlmgr.bookid" and "dlmgr.progress". In onPostExecute it sends "dlmgr.finished" with "dlmgr.dlst", the book id and the progress. DownloadManager receives these strings, and DownloadedBooksDataSource sends "dlmgr.cancel" with the same book-id key. Nothing ties the sender to the receiver except identical spelling. The book states are bare ints too: 1 means downloading, 3 paused, 2 downloaded and 0 remote, so a reader has to decode them from the context.

I'll put the action and extra names on DownloadManager as public constants, since it is the service that owns this protocol. The manifest filename and the state values go on Book, which already owns getDirectory and the book's state. A separate constants holder is possible, but these values belong to those two types. The values themselves must not change: any receiver I don't touch, or any persisted state, has to keep matching. Book.REMOTE etc. must equal 0–3 exactly. The progress-to-state mapping stays as it is: 100 or more means DOWNLOADED, above 0 means PAUSED, otherwise REMOTE.

While I'm at it I'll apply the same idea to the paging size in AbsPagingLoader and to the MODE_PRIVATE literal in PushTest. Before finishing I still need to search for leftover "dlmgr." strings and bare setState ints. A test should check that a progress broadcast from the task reaches a DownloadManager-side listener with the book id and progress intact.